The disco status check leaks resources and is fragile. Each status poll leaves its CTRL query statement open. When CTRL is down, the shared status data keeps a stale CTRL service entry for the domain. The status listener can be registered twice under concurrent calls, and it crashes when the DISCOSTATUS connection cannot be made. Status polling should stay clean and stable across CTRL outages and concurrent callers.

Right now the status method runs the ncp_disco lookup with stmt.executeQuery and checks rs.next(), but it never closes the statement, so every poll leaks one. I'll take the row-found result into a local boolean inside a try, close the statement in a finally, and then branch on that boolean to return "DISCO_NOT_RUNNING". That keeps the existing return values as they are. In the path that returns "CTRL_NOT_RUNNING", the cached CTRL service in DiscoStatusData is left in place. I'll clear it with setCtrlService(domain, null) so the next call reconnects and does not reuse a dead handle. I still need to check that setCtrlService accepts null and that its readers handle it.

startStatusListener does a check-then-act on hasListener. Two threads can both see no listener and each register one, so I'll make the method synchronized. A lock scoped to the domain would be finer-grained, but registration is rare, so a class-level lock is fine. connectToService can probably return null. When it does, the addListener call on the null connection throws an NPE, so I'll return early instead. A later call can then try again, since no listener was recorded. Tests should check that the statement is closed even when the query throws, that the CTRL service is cleared after a failure, and that a null connection does not register a listener.